The face-amount groups nested inside a flow product cannot travel through a Parcel. The outer product is already Parcelable, but its nested FaceProductsBean is a plain class. That blocks putting a group into an Intent or Bundle, and it blocks parceling the outer object along with its groups. The nested bean should survive a parcel round trip with every field intact.

RscFlowProduct implements Parcelable, but its static nested FaceProductsBean does not. The bean holds an int faceAmount, three booleans (flag, havDiscount, isSpecial) and a List<FlowProduct> products. Because it is not Parcelable, nothing can write it to a Parcel, whether a screen passes a single group or the outer class writes a list of them. I make the bean implement Parcelable directly. It needs a CREATOR, a protected Parcel constructor, describeContents and writeToParcel. I add an explicit public no-arg constructor so anything that builds the bean reflectively still works. I write the booleans as bytes and read them back with != 0, and the read order must match the write order exactly.

For products I use writeList/readList with FlowProduct's class loader rather than writeTypedList. That only works if FlowProduct is itself Parcelable or otherwise parcel-writable, which I still need to check. readList throws on null, so I allocate an empty ArrayList first. A null products list comes back as an empty list, not null. The equals method keys on faceAmount only and stays as it is. The outer class's own parcel code probably needs a look to make sure it actually writes these beans. A test should round-trip a bean with mixed boolean values and a non-empty products list, and compare every field.